The online order refund sheet's view model never releases its Rx subscriptions. If the sheet is closed while the refund request is still running, the subscription lives on, keeps the view model reachable, and can still deliver a result to state nobody observes. Subscriptions should end when the view model is cleared. The file also calls the UI state's checks (available-funds option, no option chosen, available funds selected but unchecked) in a way that has to match how the state type declares them.

`loadRefundDetails` adds the `refundOnlineOrder` stream to `disposables`, starting with `Resource.loading()` and observing on the main thread. Nothing ever clears that composite, so when the ViewModel is cleared mid-request the subscription keeps running. `onResourceLoaded` can then fire on a dead screen, and the chain holds the ViewModel, navigator and resources. I'll override `onCleared` to call `disposables.clear()` before `super.onCleared()`. `clear()` rather than `dispose()` is fine because a cleared ViewModel is never reused. It also leaves the composite usable if anything adds to it later, where `dispose()` would silently reject new subscriptions.

While I'm here, the state checks `isAvailableFundsOption`, `hasNoOption` and `isAvailableFundsSelectedUnchecked` are read as properties in `loadRefundDetails`, `onConfirmClicked` and `trackRefundConfirmed`. The state type probably exposes them as functions, so each use becomes a call. I should confirm no other caller still treats them as properties. The confirm flow stays as it is. With no option chosen, the state resets to `EMPTY` and the missing-method error is emitted. Available funds selected but unchecked emits the regulations error. Otherwise tracking happens before the request is sent. A test should start a refund load that stays pending, clear the ViewModel, then emit, and check that the state is not updated. Existing tests for the confirm branches and the analytics flag should keep passing unchanged.